The photo editor's blur does not work: the helper it calls to blur the picked photo, both on first open and every time the blur slider moves, is not available to the project, so the editor can't show the blurred background. Separately, tapping a sticker should bring up that sticker's own controls, but it seems to act on a different sticker. Both should just work.

NewActivity blurs SplashActivity.croppedBitmap into blurImage in two places. On open it uses radius 10, and on every seek bar change it uses the current progress. The comment says each move blurs the original from scratch, so blur does not pile up. Both calls go through BlurBuilder in the unnamed package, which the project can't rely on. Blurry from jp.wasabeef offers the same chain: with(context), radius, from(bitmap), into(imageView). Swapping it in keeps the call sites and the from-scratch behaviour unchanged, so I don't need to write and maintain my own blur code. I still need to check what Blurry does when the slider reaches 0, and whether the dependency is declared in the build. SplashActivity already downsamples the photo to roughly screen size, which keeps these repeated blurs affordable.

The sticker click listener calls setControlItemsHidden(false) on the captured stickerView. That variable is probably reassigned each time a sticker is added, so a tap would open the controls of the latest sticker, not the tapped one. I'll cast the listener's own view argument to StickerImageView instead. This matches what StickerLayout does. A Robolectric run like StartApp should open the editor from a picked photo without crashing and render the blurred image. A test should also check that tapping an earlier sticker shows that sticker's controls.